When the room authority list is refreshed, admin-only rooms are always shown as unselected, even for the account that is the home's admin. The home admin should see admin-only rooms as selected after a refresh. That way the authority screen reflects the admin's actual access and does not suggest the admin is locked out of those rooms.

In the refresh branch of initData, existing marks in selectedRooms are kept. Rooms with empty mMembers are marked, and so are rooms whose member list includes the account. For a room where isAdminOnly is true, the only action is to delete the mark if one is set. So every admin-only room comes out unmarked, including for the account that is GlobalData.editHome.mAdmin. Nothing on this path checks whether the account being edited is the admin. That is the cause.

My fix is inside the admin-only branch. I compare GlobalData.editHome.mAdmin with account using TextUtils.equals, which handles nulls. If they match, I put true for the room's mRoomId. Otherwise I keep the existing delete. I also reword the comment above the loop to match. The other branches and the initial-pass logic stay as they are. I still need to check whether the initial pass treats admin-only rooms the same way, since that is outside this edit. A test should pin down that after a refresh an admin-only room is selected for the admin account and unselected for any other account.